Several tests override a value in the mod's server or client TOML config, and each repeats the same setup and teardown. Each one writes the file into the config directory, re-registers the spec so Forge reads it again, and in a finally block deletes the file and re-registers so the defaults return. The copies are easy to get subtly wrong, for example by pairing the wrong spec with the wrong file. I want these config-override tests to share one consistent way of doing it, so that a test only states the file, the text and what it checks.

Right now the freeze-staff test writes "[moderation]\nfreezeEnabled = false\n" into evvy-server.toml under FMLPaths.CONFIGDIR. It then calls ModLoadingContext.get().registerConfig(null, EvvyConfigs.SERVER_SPEC, "evvy-server.toml") and runs its assertions. In the finally block it deletes the file and registers again. The loading test, the client screens test, the server events test and a staff screens test use the same pattern, with only the spec and file changing. This is pure duplication, and it also brings imports for Files, Path, FMLPaths, ModLoadingContext and EvvyConfigs into every test class.

I'll put a helper in Host, since the tests already lean on it for shared setup. It takes the file name, the TOML text and a JUnit Executable body. It picks SERVER_SPEC for "evvy-server.toml" and CLIENT_SPEC otherwise, then runs the same write, register, execute, delete and re-register sequence inside try/finally. Deriving the spec from the file name rules out a mismatched pair. The helper has to throw Throwable because Executable.execute does, so each calling test changes its throws clause to Throwable. Lambdas read the fields alice and bob, which is fine. Locals must be effectively final, and toAlice and toBob move inside the body, so that holds. The loading test currently writes both files at once, so it probably has to split into two nested-free calls, one for server assertions and one for client assertions. That works because each check only reads its own spec.

Whatever the body throws, the finally block must still delete the file and restore the defaults, so later tests see default config. The freeze test should still show that with freezeEnabled false, hitting with FREEZE_STAFF leaves bob unfrozen and sends no messages to either player.